The action type for location search is still called GeoLocationAction, while the rest of the feature now talks about location search events. It should be called LocationSearchEvent everywhere it is used, including LoadInitialDataFlow, so the code reads consistently and compiles against the renamed sealed type.

LoadInitialDataFlow wraps LoadInitialActionFlow. It collects each item and casts it to GeoLocationAction.LoadInitialLocationData. The cast only narrows the type: the upstream already filters down to that one subtype, so it never throws. Now that the sealed action hierarchy is being renamed to LocationSearchEvent, this class has to follow. Its Flow type parameter, the FlowCollector type in collect and the cast target all need the new name. The behaviour stays the same. I keep the explicit cast and the comment that justifies it, and I don't switch to filterIsInstance or change how it is structured, because the task is a rename and nothing else.

The sibling flows need the same treatment: LoadInitialActionFlow, NetworkActionFlow, OpenScreenFlow, SearchActionFlow, SearchTextChangeFlow, NetworkStatusFlow, ActionFlow, CurrentLocationRetrievedFlow, GeoActionFlow and OfTypeFlow. Anything else that still refers to GeoLocationAction also needs a look, probably the sealed class itself and whatever consumes these flows. A test should check that a LoadInitialLocationData event emitted upstream reaches the collector unchanged, in order, and that other event types never get through.